The online font list decides whether to hide scores and the reward-score corner icon with its own device check. Lock screens, dynamic wallpapers and recommended fonts each use a differently named check for what is meant to be the same rule. Because of this, fonts can show or hide scores differently from the other lists on the same phone. I want the font grid, in both its left and right cells, to hide scores and the reward icon exactly when the other lists do, which is on CMCC-brand devices. The behaviour should then be consistent and there should be one rule to maintain.

Right now OnlineFontAdapter gates four things on DeviceUtil2.isScoreHidden(): the left score text, the left reward-score icon in the top-left slot, the right score text, and the right reward icon. Each condition pairs that check with a positive getScore(), or, for the icon, with getIsCharge(), getMark_gravity() == 0, positive getIncscore() and not downloaded. The lock-screen and dynamic-wallpaper adapters and LockScreenBinder call DeviceUtil2.isCmccBrand(). RecommendFontBinder calls DeviceUtil2.isCarrierBuild(). Their comments all describe the same intent, which is to hide scores on carrier or CMCC devices. Having three differently named predicates for one rule is probably why fonts can drift from the rest. I'd have to compare their bodies to say whether they actually disagree today, but whether or not they do, the split makes divergence likely.

The fix is to have every score and reward-icon gate call one predicate, DeviceUtil.isCmccBrand(), and import DeviceUtil instead of DeviceUtil2 in this adapter. I could instead keep isScoreHidden() as a font-specific policy hook. But nothing in the surrounding code suggests fonts should differ, and the lock-screen and wallpaper code already express the rule as a brand check, so a separate name would just invite the drift again. I'll keep the negation and the other conjuncts exactly as they are. Only the device term changes, so the positive-score threshold and the download and gravity conditions behave as before. The existing comment about the device not hiding scores still reads correctly.

The same swap goes into RecommendFontBinder, LockScreenBinder, OnlineLockScreenAdapter and OnlineDynamicWallpaperAdapter, including the comments in that last adapter that name the old call. After that I need to search for any remaining DeviceUtil2 score checks. If nothing else uses them, they may be candidates for removal, but I'd confirm that first.

A test should pin down the following behaviour. On a device where isCmccBrand() is true, the font grid hides both score views and both top-left reward icons even for a charged, undownloaded font with positive incscore and gravity 0. On other devices, scores show only when above zero, and the reward icon appears only under its full condition. The left and right cells should behave identically, and they should match the lock-screen and wallpaper lists on the same device.